ChatInfoConsumer's null checks call Intrinsics methods by unclear one-letter names, c and i. That makes the code hard to read and ties it to an odd runtime class. Use the descriptive Kotlin null-check names so it reads like the rest of the code moving to kotlin.jvm.internal.Intrinsics.

When ChatInfoConsumer receives a non-null BotInfo, it takes the icon URL and the sample utterance list and null-checks each with Intrinsics.c plus a message like "it.iconUrl". It then passes them to showHint and showSuggestions on the presenter's chatView. A null BotInfo goes to Intrinsics.i("it") and then throw null. The behaviour is fine; the method names carry no meaning. Consumers, density helpers, id getters and adapters across the project share this pattern and are moving to checkNotNullExpressionValue and checkNotNullParameter, so I keep the same mapping here.

The parameter check gets null as its value plus the name "it", so it throws when reached. The trailing throw null stays as a fallback the compiler does not need. The messages stay unchanged. The file's Intrinsics import probably still points at the old package and needs a look. A test should check that a null BotInfo throws without touching the view, and that a valid one calls showHint with the icon URL and showSuggestions with the list.